The string helper's method is called `decrypt`, but the name misstates what it does and invites confusion about its purpose. The call sites in this click listener and across the codebase should use the helper's accurately named `xorDecode` method, so readers see what the call really does and the project reads consistently.

In this listener, the positive branch builds an Intent whose action and data URI scheme come from `StringDecryptor.decrypt`, and the negative branch gets the `from` value for `MainActivity.newIntent` the same way. The logic around these calls is fine. The only issue is the method name, which is being standardised as `xorDecode`. This is a rename, not a behaviour change: the arguments, the `runCatching` wrapper, the `startActivityForResult` call with `capturedRequestCode`, and the dismiss, finish and report sequence all stay exactly as they are.

I am renaming the method rather than adding an alias, because an alias would leave two names for one operation. That means every caller has to move at once. Besides this file, that includes the uninstall view model, the clear worker, `FileEntry.toJson`, `AppPermissionCache`, `FeedbackHelper`, `CollectFlowLambda`, `CloudScanWorker` and probably more. A compile-wide search for the old name would confirm nothing is left behind. Existing tests should pass unchanged, and a check that both dialog buttons still launch the same intents is enough.